When an event has several co-located shows, the social media screen should let attendees pick a show and then list only that show's links. Today no show picker appears on screen, so attendees only get whichever show's links the grid starts with.

In the branch that builds `namesList` from the stored `showCodeDesc_` entries, the code inflates `R.layout.colocation_view` with a null parent and then wires up the spinner found inside it. That view is never attached to anything, so the spinner and its listener exist only in memory and never reach the user. I'll inflate against the fragment's root, `getView()` cast to a `ViewGroup`, with attachToRoot false so the layout params resolve properly. Then I'll add it at index 0 so the picker sits above the grid. This probably relies on the code running after the view exists, since `getView()` is null before that. I should check where it is called and that the root really is a `ViewGroup`.

The adapter currently uses appcompat's `abc_list_menu_item_layout`, which is a menu-item layout and not meant for spinner items. I'll switch to `android.R.layout.simple_spinner_item` and keep the dropdown resource as it is. A test should set two show codes, add a link for show B, select spinner position 1 and let the main looper run. It should then assert that the grid holds exactly one item and that clicking it opens B's URL.